The GDT interstitial adapter still reports load failures through the old `markLoadFailed` call, while other ad sources report them through `reportError`. Failure reporting should go through one common path, so that a failed interstitial load reaches the same error handling as the other ad sources.

Right now `GdtInterstitialAd` has two places that signal a failed load. The first is the static `reportError(GdtInterstitialAd, String)` helper, which forwards the message to `markLoadFailed`. The second is the load-failure branch, which logs the message, calls `loadNext()` and then calls `this.markLoadFailed(msg)`. The sibling adapters (`GdtInterstitialAd2`, `GdtInterstitialAd3`, `NativeExpressAd` and the loader classes) now call the instance `reportError(String)` instead. Leaving this class on the old name keeps its failure reporting out of step with the others, and it may stop compiling if `markLoadFailed` is being renamed or dropped from the base class. That needs a check.

The fix is to point both call sites at `reportError`. The static helper keeps its name and its timing wrapper. It now has the same name as the instance method it calls, but the parameter lists differ, so the call still resolves to the instance method. The order in the failure branch stays as it is: `loadNext()` first, then the error report, then the debug-only toast. A test should pin down that a failed load reports the message exactly once through `reportError` and still moves on to the next source.